The month toggle buttons on the score detail list screen set their text colours with raw negative integers, which only make sense with an explanatory comment. These should read as plain white and black so the code is self-explanatory, while the buttons look exactly the same as before.

When the month labels are refreshed, the current-month button gets text colour -1 and the last-month button gets -16777216. A comment explains that these are white and opaque black as ARGB ints. The values are correct, but a reader has to trust the comment to know that. The same kind of cleanup is happening elsewhere, for example in a dialog's setLayout(-1, -2). I'll use the framework's Color.WHITE and Color.BLACK constants and add the android.graphics.Color import. Once the names say it, the comment can go.

These constants hold the same ARGB values, 0xFFFFFFFF and 0xFF000000, so nothing changes at runtime. I'm not moving the colours into colour resources. That would mean resource lookups and possibly theming effects, which is more than this readability fix needs. A test should check that after the labels refresh, the current-month button's text colour is Color.WHITE and the last-month button's is Color.BLACK.